In RecommendStoreAdapter, the discount formatting logic keeps the goods discount in a local named `d`, and the comment also refers to `d`. A single letter makes the whole-versus-fractional check harder to read. Give the variable a descriptive name and keep the displayed text exactly the same.

The adapter reads `bean.getGoods().getDiscount()` into a double called `d`. It tests `(Math.round(d) - d) == 0` to decide whether the value is whole. A whole value is printed as `String.valueOf((long) d) + "折"` in `tv_2`, and any other value falls through to the String.format branch. The comment above the check names `d` as well. I want the local to be called `discount` so the check and the cast read for what they are. That means the comment has to change too, or it will refer to a name that no longer exists.

This is purely a rename. The comparison, the cast to long, the "折" suffix and the else branch all stay as they are, so 7.0 still shows "7折" and 8.5 still shows "8.5折". I should check that the else branch does not still use `d` below this point. If it does, that use must be renamed as well, or the code will not compile. No new test is needed beyond confirming that the existing output for whole and fractional discounts is unchanged.